The PIN confirmation screen still casts the result of every findViewById call to its concrete widget type, like LinearLayout, Button and ImageView. The same pattern appears in the snackbar styling code that looks up the snackbar text view. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes the view setup harder to read. The same cleanup is going through the other activities, adapters and dialogs. I want this screen to match, with no change in behaviour.

In initializeView, PinActivityConfirm looks up six views and casts each one explicitly: linear_layout, next, and passcode1 through passcode4. The two snackbar blocks each fetch the snackbar_text view and cast it to TextView. With the generic findViewById signature that current SDKs and AppCompat provide, the return type is inferred from the assignment target. That makes these casts redundant. They were needed only with the older signature, which returned View.

The fix is to drop the casts and leave everything else alone: assignments, listeners, snackbar messages and colors. I'm not switching to view binding or ButterKnife, even though that would remove findViewById altogether. That change needs build configuration and touches layouts, which is far more than a warning cleanup should risk. The fields already carry the right declared types, so inference picks the same type the casts named. The local TextView declarations in the snackbar blocks do the same. One case to watch is a lookup whose result is passed straight into a method call instead of being assigned, because inference there can resolve to a different type. Every lookup in this file is assigned to a typed target, so that case doesn't come up. The sibling classes PinActivity, TransferClass, TokensRecyclerView, UnlockScreen and SendFragmentDailog get the same treatment so that the whole project stays consistent.

The change can't alter runtime behaviour, so a new unit test adds little. What matters is that the project compiles with the casts gone and that the PIN confirm flow still works. Both the "Invalid PIN" and "fill all the numbers" snackbars should still show white text on the primary color.